If a user picks a TV from the search results and the server list later shrinks, for example because a new search finds fewer TVs, the saved row index can point past the end of the list. Opening the remote UI with that index then fails. A stale index should be handled gracefully, with the screen opening normally instead of breaking.

In RemoteClient, getServerIP and setUsedServerIP only check that mServerList is non-empty and that the sequence is non-negative. They never check the sequence against the list's size. So a sequence of 1 saved from an earlier two-TV search reaches mServerList.get(1) when the list now holds one entry, and that throws. MainUIActivity probably looks up its server through these methods using the "sequence" from its intent bundle. The fix is to bound the index by the size itself, so any index past the end gets the existing fallback of an empty IP. I am also making both methods synchronized, because the list is filled by a search that may run on another thread while the UI reads it. The clearing method next to them probably needs the same lock, and that still needs a look.

The existing test already opens a TV at row 1 after a two-host search. I am extending it to run a second search with only one loopback host and to check that the server list size is 1. It then builds MainUIActivity from the earlier intent and asserts that the activity is not finishing, so the stale index must not crash or close the screen.